Across the activity tests, every check that a tap opens a particular screen repeats the same two steps: take the next started intent from the activity, then compare its component class name with the expected activity. This boilerplate is duplicated in many test classes. When no intent was started, the test fails with a NullPointerException that does not name the screen it expected. Navigation checks should be one readable call that fails with a clear message.

Right now each test, including the SignUpActivityTest flow from sign-up to payment and on to WXEntryActivity, calls shadowOf(activity).getNextStartedActivity() and then asserts the class name with assertEquals on getComponent().getClassName(). The same pair appears in the payment, login, ranking, zxing, agent-list, article and settings tests. If nothing was started, the intent is null and the next line throws before the assertion can say which screen it expected. I want one shared helper that takes the source activity and the expected activity class and returns the intent, so callers can keep reading extras such as classid, is_buy, uid or url from it.

The tests already share a Screens class with static helpers like text, so I'll put next there rather than building a base test class. Each caller then only needs a static import. It should consume the intent, as getNextStartedActivity does, so later checks on the same activity behave as before. Where shadowOf is no longer used in a test, its import can go. Tests that still poll peekNextStartedActivity, as LoginActivityTest does, keep that import.